When non-discarded trip reimbursement card bills have no source bills of type er_tripreqbill_inter, the trip request query assigns null to fsbillidPush and then uses it in a "not in" filter. That can fail or exclude nothing in the wrong way. If no such source bills exist, nothing should be excluded and the query should work normally.

The code queries er_tripreimburse_cardgrid for non-discarded bills and collects their ids. It then asks BFTrackerServiceHelper.findSourceBills for their source bills, keyed by entity name. It assigns excludeBill.get("er_tripreqbill_inter") to fsbillidPush, and qFilter then adds "id" "not in" fsbillidPush. If none of the card bills trace back to er_tripreqbill_inter, the map probably has no such key, so get returns null. A null value in a "not in" QFilter probably throws or yields a broken condition. The same happens when notDisCardIds is empty.

I'll use getOrDefault with an empty HashSet. The variable stays a HashSet<Long>, no null check has to branch around the filter, and an empty "not in" means nothing is excluded. I still need to check that the filter builder handles an empty collection cleanly. A test should cover card bills whose sources are not er_tripreqbill_inter and confirm the query runs and returns all candidate trip requests.